The progress image view still relies on two outside helper packages: a bitmap loader in `imaging` and a progress callback type in `progress`. That ties a simple drawing view to code it barely needs. The view should load its back and front images and report progress milestones without those packages, keeping the same drawing and the same halfway and complete notifications.

ProgressImage loads its back and front bitmaps through BitmapLoader.decodeResource(resources, resId, null) in two places. The first is the setter that compares new resource IDs against backResId and frontResId. The second is the lazy path that decodes when frontBitmap or backBitmap is still null. It also imports ProgressCallback from the progress package. Each call passes resources, an id and null, which matches the Android framework's BitmapFactory.decodeResource(Resources, int, Options) signature. So I can call BitmapFactory directly and drop the dependency without changing behaviour, assuming the loader added nothing beyond decoding. That needs a quick look at the loader before I delete the import. The alternative is moving the loader into this package, but that keeps a wrapper around one framework call.

For the callback, I'll declare a nested ProgressCallback interface inside ProgressImage. It has onProgressHalfway and onProgressComplete and is fired once when progress first reaches half or the whole. Code that currently imports progress.ProgressCallback to hand one to this view will need to point at ProgressImage.ProgressCallback. Those call sites still need checking. A test should pin down that both bitmaps still decode when the resource IDs change and when they start out null. It should also check that each callback method fires only once as progress crosses half and then the full amount.